Several reader test classes each carry their own identical copy of the initialize response for book b1. Each also repeats the same four teardown steps: turning off SDK debug, restoring the test environment, releasing the point-read helper and shutting down the fake login. The copies can drift apart. A change to how a book is closed would have to be made in every class, and a class that misses it would leak state into later tests. The tests should share one definition of the initialize answer and one teardown.

Right now FollowDigitalReadComponentTest keeps a private INITIALIZE string. It holds the engine_info for bookid b1, with engine_cube_magic, a jsonurl of %1$s/book_json, is_buy false and dy_exp. The class passes that string to serveBook in its @Before. Its @After sets SDKController.DEBUG to false, resets Host.INSTANCE's TEST_ENV to the saved testEnv, calls HuJiaoPointReadHelper.release() and shuts the login down. DyReciteComponentTest, DyComponentjiShiViewTest, DyComponentTongJiViewTest, DyClickReadMarkNoteTest, BaseWebViewActivityTest and DyComponentDaKaViewTest repeat both pieces word for word.

DyComponentClickReadActivityTest already owns serveBook and openBook, which all of these tests use. It is the natural home for the shared pieces. I will make INITIALIZE a public constant there and add a static closeBook(login, testEnv) that runs the four teardown steps in the same order. I could have put the constant and helper in a new base class, but these tests sit in different packages and already call static helpers, so a static constant and method fit better. The testEnv field stays in each test class, because it captures the environment when that instance is built. closeBook needs it passed in.

In this file I will import DyComponentClickReadActivityTest by class. The existing static imports come from DyReciteComponentTest, and the constant needs its owning class named. serveBook should get DyComponentClickReadActivityTest.INITIALIZE, and stop() becomes a single call to closeBook. The other test classes need the same edit. The setups that stay inside the test classes, such as the frame delay, the OCR answer and the clock-in answer, stay as they are. No new test is needed. The existing tests should still pass, and later ones should still start with debug off and the original environment.